Many Robolectric test classes wait for pending background work by calling the `settle()` helper that lives on `DoubtsTest`. Among them are the recorded-classes, chat, live launcher, live class and notes tests. Waiting for the fake backend and the main looper has nothing to do with doubts, so every unrelated test now depends on one feature's test class. That is confusing to read and fragile if that class is ever reorganised. The helper should live with the shared backend test support that these tests already use, and every caller should use it from there.

Right now this test class waits for asynchronous work through `DoubtsTest.settle()` at every point where something must finish. That covers building `PaidCourseRecordActivity`, clicking a lesson in `play`, opening `PdfViewerActivity` with a matching and a mismatched key, pressing the PDF button in `StreamingActivity`, and waiting for the Firebase thread listener. The tests already call `Backend.signIn(Backend.SEED_TOKEN)` elsewhere, so `Backend` is probably the shared fixture for the fake server. Settling pending backend and Firebase work belongs there, not in a test about doubts. The coupling is purely organisational. Each caller just needs "drain everything outstanding" and has no interest in doubts.

I'll make `settle()` available on `Backend` and point every call site at it, in this file and in the chat, live launcher, live class and notes tests, plus any other tests that use it. I keep `DoubtsTest.shown(...)` in place for now. It is a view-search helper, not a backend concern, and moving it would widen the change for no immediate gain, though it probably deserves its own home later. One option is to leave a delegating `DoubtsTest.settle()` for compatibility. But these are all in-tree tests that I'm updating anyway, so a single definition is clearer. I still need to check whether `DoubtsTest` itself keeps a local use or copy, and update it to match.

The behaviour must stay identical. Whatever `settle()` currently does to flush the backend, Firebase callbacks and the looper has to move over unchanged. Otherwise assertions like the PDF loading view being `GONE` or the thread list holding exactly one message would turn flaky. No new test is needed, because the existing suites are the check: recorded classes, chat, live, and notes should all still pass with the helper called through `Backend`. The refused PDF case and the no-activity-started PDF button case are good sentinels, since they depend on settling fully before asserting.